Tracking a face in portrait orientation has no test coverage for either video face-track engine, V1 or V2. I want a test showing that, after switching to portrait tracking, one frame with a face still gives one detection and the expected rectangle. That way a regression in portrait handling gets caught.

The V2 test class already runs frames through mipsDetectOneFrame using the nv21 and bitmap helpers and checks the result through tracked(). Every existing case I can see runs in the default orientation, though, and mipsSetTrackPortrait has no coverage. A mistake in how portrait coordinates are mapped back could therefore slip through unnoticed. I am adding one focused case to V2 and a matching one to V1, since both engines offer the same call.

The test switches to portrait, feeds a W×H NV21 frame holding face A, and asserts two things: exactly one detection, and a faceRect of (100, 60, 210, 180). Checking the exact rectangle is the point, because a wrong rotation or swapped axes would probably still detect one face while moving the box. I am keeping the expected rectangle the same in V1 and V2 so the two engines have to agree. Whatever fake detector the tests run against probably needs a look, to confirm it actually honours portrait mode.